The camera info screen still talks to the camera through the old sdk.CameraController. This is the same for the time-zone, light and night-vision settings screens in the same package. Every other camera operation already goes through the app's own SDK method layer. The info screen's refresh, rename and user-query calls should run on that layer, so the settings module has a single camera command path. This also lets the old controller dependency be dropped from these screens.

CameraInfoActivity creates a fresh CameraController at five places. It calls refreshCamera4 to update the camera before showing it. It calls setDeviceName or setDeviceNameUnicode after a successful rename, picking one by whether minorLanguage is set and whether the new name matches the plain-ASCII pattern. It calls queryUser for the account details. EllaRaMethodImpl in app.sdk is the implementation of CameraCommands. It lacks refreshCamera4, so I am adding it there. It looks the camera up by getIpcUid through findDevice. If the camera is found, it copies the discovered ip and port onto the Camera and returns it with a zero result. If it is not found, it returns null, and the caller's failure path should handle that. setDeviceName, setDeviceNameUnicode and queryUser probably already exist on EllaRaMethodImpl, but I should confirm their signatures match the calls here. NtpTimeActivity needs setCameraMode2, which I am adding too. It reads the system time, stores the negated offset in timeZone, and writes the time back.

I am swapping the type at each call site rather than wrapping the old controller in an adapter. The callers already use CommandCallback, so the change is a one-to-one replacement. The same swap goes into NtpTimeActivity, LightSettingsActivity and LightModeSwitchSettingsActivity, including their fields. A test should check three things. refreshCamera4 updates ip and port when discovery finds the uid. It reports failure when discovery does not. setCameraMode2 writes the negated offset.